The update-customer-tag-rule mutation always sends a null input to the server, whatever the caller supplies. This happens both through the builder and through the variables it serialises. The input the caller provides should reach the request and be readable back, so that tag rules can actually be updated.

The builder on UpdateCustomerTagRuleMutation accepts an XrayInputType in input(), but it never stores it, and build() hands null to the constructor. Variables has the same fault. Its constructor puts the value into valueMap but never assigns the input field. Its input() accessor returns a hard-coded null. Its marshaller writes "input" as a null object every time. So any request built this way carries no payload. The comments even describe this behaviour, and they need rewriting too.

The fix is to keep the value at each step. The builder stores it and passes it to the constructor. Variables assigns its field and returns it from input(). The marshaller writes input.marshaller() when the input is non-null and null otherwise, so an absent input still serialises as before and does not throw. I am not introducing a separate field writer. Delegating to the input type's own marshaller probably matches how nested input objects are written elsewhere, but that still needs a look. A test should build the mutation with a concrete input. It should check that variables().input() returns that input, that valueMap holds it, and that marshalling writes a non-null object. It should also check that a null input is still written as null.